Several fragments have local variable names that are misleading, leftover or badly spelled. A file handle in the snow download code is named after an unrelated icon, and others are named gpxfile, alert11, InpStream and inStrem. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In SnowFragment.downloadFile, the File built from snowDir and outputFileName is called futureStudioIconFile. That name probably came along with a copied example, since nothing here is an icon. The method reads the URL byte by byte into baf and writes it through a FileOutputStream opened on that File, so the object is simply the output file. I'll call it outputFile and update its one use in the FileOutputStream constructor. In the same pass I'll fix similar names elsewhere: gpxfile becomes versionFile, alert11 becomes alert, the capitalised InpStream becomes inputStreamReader, and the misspelled inStrem becomes inStream.

Each of these is a local variable, so a rename reaches only the uses inside its own method. I still need to check every reference in each method, including the close calls in both the try block and the finally block of readFile. I also need to confirm that no new name shadows a field. That matters in RainfallFragment, because "inStream" is already a common name. The change shouldn't need any new tests. A successful compile plus the existing download and read paths behaving as before is enough.